The activity detail page fragment is out of step with the classes it works with. Those classes now use different names for the cardio event bus, the metadata widget's state, the presenter's load and strength callbacks, the model-backed activity loader, and the video player listener. As a result the fragment no longer matches them. The page must keep its current behaviour. It loads the activity and shows it on the main thread. It reacts to cardio and strength updates while resumed. It opens the "become pro" screen when the video player asks for it. It enables metadata editing on request.

Today the fragment attaches itself as `presenter.view` before it reads the local activity id back through that view. It then loads the activity through `presenter.interactor.activityLoader`, observes the result on the main thread, and subscribes a `DetailPageLoadAction` together with an `ErrorLoggingAction`. The subscription goes into `presenter.subscriptions` so that `onPause` can cancel it. On every resume it subscribes `presenter.new CardioUpdateAction()` to `CardioEvents` and a `DetailPageStrengthAction` to `StrengthSetEvents.subscribe`, and it re-installs a video listener whose `onVideoFinished` opens the become-pro screen. `enableMetadataEditing` reaches into `mMetadataView.presenter`, sets `clickable`, then calls `refreshClickable`.

The need comes from the collaborators being reshaped around the fragment. The other pages already point at `CardioDataBus` and `ActivityMetadataState`; the player page imports both. So this page is probably the one still using the old names. I will align each call site with the surfaces that now exist.

The activity is now loaded through `presenter.model.activity.load`. The success callback becomes `DetailPagePresenter$1(presenter)`, and the strength callback becomes `DetailPagePresenter$2(presenter)`, subscribed through `StrengthSetEvents.subscribeToPushes`. Cardio updates go through `CardioDataBus.observeData`, with the presenter's inner `SaveActivityAction`. The metadata widget exposes `state` instead of `presenter`. Its method is `updateClickable`. The `$` in the two presenter callback names is unusual and its purpose is unclear to me. Still, those are the types this package offers now, so I reference them directly and do not introduce local wrappers. The inline comments that name the old types also get the new names, so they stay accurate.

I considered adding thin adapters so the fragment could keep its old vocabulary. I decided against it. The fragment is only wiring, and an extra layer would hide which bus and which presenter action actually run. The video listener is the one place where the rename also clarifies meaning. The body calls `navigator.openBecomePro()`, and overriding `onProRequested` says that directly. Keeping an `onVideoFinished` override would not match the listener interface and would leave the upgrade path unwired. I will check that `VideoView.VideoPlayerListener` no longer declares `onVideoFinished`. If it still does, leaving it unimplemented may matter.

The ordering constraints stay as they are. `presenter.view` must be assigned before `getActivityLocalId` is read through it. `clickable` must be set before `updateClickable` applies it. The resume/pause pairing must still add exactly one cardio subscription and one strength subscription to `presenter.subscriptions` per resume, so that repeated resume cycles never stack duplicate listeners. Errors from the load stay logged only. Whether `observeData` and `subscribeToPushes` still return an rx `Subscription` that `presenter.subscriptions` accepts needs a look. The same goes for whether `SaveActivityAction` is still an inner class reachable through `presenter.new`. The unchanged imports of `ActivityMetadataView`, `StrengthSetEvents` and the video classes should still resolve.

A test should pin down that after create the loaded activity reaches the presenter's load callback on the main thread, and that a load error is logged rather than thrown. It should also check that after resume, events pushed through `CardioDataBus` and `StrengthSetEvents` reach the presenter, and that after pause they no longer do. It should check that a second resume does not double-deliver. It should check that a pro request from the video view calls `openBecomePro`. Finally, it should check that `enableMetadataEditing` leaves the metadata state clickable.